The card table scene is hard to read and maintain. The field holding the bean's dispatcher is named gameState, which wrongly suggests it holds game state. Several methods also repeat noise: redundant local copies of the dispatcher, throwaway aliases of the current turn and score data, repeated map lookups for a marker that is already in hand, ternaries that only return true or false, manual iterator loops, and unnecessary casts on array clones. I want this class cleaned up so it reads clearly. Behaviour must stay exactly the same, including which arrays are cloned and which are shared.

Today CardTable keeps the bean's Dispatcher in a public field called gameState. initViews assigns it, takes players from its entries, and registers the scene as its listener. Every later use goes through that name: sending messages, looking up and removing entries in onPlayerChanged, and stopping it when the overlay style reaches 2. In onPlayerChanged, two branches also declare a local Dispatcher dispatcher that copies this.gameState. Renaming the field to dispatcher makes those locals redundant. The unqualified dispatcher references that remain will then resolve to the field. The field is public, so anything outside this class that reads gameState would break. I need to search the project for such readers, although I expect none.

The rest is local tidying. In draw, six loops each build a Collection and an Iterator and cast every element. They become enhanced for loops over values() with a cast to a typed Collection, because the maps are raw. The maps stay raw, so this cast is unchecked, unlike the existing element casts, which are checked. Iteration order and draw order do not change. The hand and foundation loops can both reuse the name sprite because their scopes are separate.

In the marker refresh, the code fetches markerViews.get(index) again into markerOff or markerOn, although marker was already fetched and had setCount called on it. I will just call setState on marker. The same idea applies to the turn: curr and turn2 exist only to index seatTargets or slots, so I will inline this.deck.turn at those spots. The value is identical at each point of use. In the scoring block, scores2 is an alias of this.scores and can go. The casts on totals.clone() and faces.clone() are unneeded for int arrays. What matters is that the clones themselves stay. Progress.record must still get a fresh copy of totals, because that array is zeroed and refilled later. Likewise, only faces is cloned in makeScoreData. I will keep both exactly as they are.

In makeScoreData, seatIndex(seatId) runs twice and the results are stored in slotIndex and slotIndex2. seatIndex probably only reads slots, and nothing between the two calls changes them, so reusing slotIndex gives the same result and the same winner highlight. Two booleans are written as ternaries of the form "x ? false : true" or "x ? true : false". They become isActive = entry != null and deckEmpty = this.deck.cards.size() == 0. The second also gains an explicit this on deck.

I am deliberately not typing the collections properly or reworking how the dispatcher's maps are cleaned up on removal. That would spread into other classes, and this pass should stay inside one file with no behaviour change. Switching from explicit iterators to for-each loops could matter if a map were modified while iterating. However, the old loops never called remove either, so the exposure is the same.

For verification, the class should still compile. I would also check that nothing else referenced gameState. A test should pin down a few behaviours: an unknown player sending type 1 is registered, and other types from unknown players are ignored. Marker state should be 0 at a count of zero and 4 otherwise. After a round, the recorded totals should be a distinct array from scores.totals, and each recipient's faces should be independent of the shared array. The highlight should be 3 for a winner, 1 for a seated non-winner, and 0 for a spectator.